Visibility calls across the UI pass bare numbers: 1 means shown, 3 means hidden, and 2 appears once. Readers have to guess what each number means, and comments have taken to explaining "visibility 3". The calls should say what they mean, and behaviour must stay exactly the same.

In AdLoadingView, both handlePlaybackPrepared and onLoadingChanged call spinner.setVisibility with 1 or 3 chosen by a ternary. The same pattern runs through the watching UI, screens and widgets. Elsewhere, ChannelLoadingItem already uses Actor.GONE directly, which suggests the named constants exist on the scene2d Actor. The clean fix is to use Actor.VISIBLE and Actor.GONE in place of 1 and 3, and Actor.INVISIBLE in place of the single 2 in VodLoadingView. That assumes those constants really equal 1, 3 and 2, which I should confirm on Actor before replacing. I prefer this to adding local constants or a boolean helper, because the codebase already refers to Actor's own names.

For every ternary I have to keep the branch order exactly as it is. Some calls hide on true, for example the WebImage spinner and the MultirowExpandedGroup arrows. Files that don't yet import Actor, such as VodLoadingView and WebImage, need the import. Comments that mention "visibility 3" could probably be reworded later. A test would check that the spinner in AdLoadingView is visible while loading and gone otherwise.